On the month calendar, the days with a main moon phase (new, first quarter, full, last quarter) show the phase's raw key text in the cell instead of a moon icon. Those cells should show the single moon glyph, so users see the phase at a glance.

CalendarRepository2 picks a string from its icons array whenever a phase boundary at 90, 180, 270 or 360 degrees falls between `from` and `to`. The strings use hyphens, like "{wi-moon-full}". The day cell's secondIcon then shows that text literally, so users see the key instead of a glyph. My guess is that the icon lookup expects underscore-separated names and does not recognise the hyphenated form, so it leaves the text as it is. I'd rather fix the keys at the source than add a hyphen-to-underscore conversion in the cell view, since only these four keys are affected. I still need to check that the misspelled "cresent" key really exists under the underscore name in the icon set.

The test in MonthCalendarTest lays out the screen and waits until some SecondaryCellViewHolder has a non-empty secondIcon. It then asserts that this text is exactly one character long. An untranslated key would be much longer, so the test catches the bug without depending on which phase shows up in the current month.